Message storage is handled through the general account cache singleton, and the message model names the server's "template" field inconsistently with how display code reads it. Message persistence should have its own dedicated store, and the model should use one consistent name for the display mode.

Right now MessageCtrl parses each server item, calls setTemplate with the "template" string, and checks getTemplate against the inbox template set to decide hasInboxMsg. saveMessages hands the list to AccountCache.getInstance().saveMessages. Display code elsewhere already asks for getDisplayMode, so the model has two names for one thing. Message rows also keep their own local flags (read, shown, no-remind), and those belong in a store of their own, not mixed into account caching.

I am routing the save through AccountCache.getMessageDao() and moving the template field to setDisplayMode/getDisplayMode. The JSON key is still "template", so parsing is the same and only the accessor name changes. The other callers (MsgParser, the display classes, MessageDisplayCtrl, NolongerDisplayAction) need the same switch. A test should check that hasInboxMsg still turns true when an item's template is in the inbox set. It should also check that saving a known message again keeps its local flags.